The sort comparator used by the table viewer's column factory has a setter with a misspelled name, setColumen, for choosing the sort column. Rename it to the correct spelling so the code reads cleanly and is easier to find and maintain.

The nested comparator class keeps a columnIndex and an isDescending flag. Its protected setter flips isDescending when the same column is chosen again, and otherwise switches to the new column. The column header's widgetSelected handler calls this setter, then sets the comparator and updates the table's sort direction and sort column. The only issue is the name "setColumen", which is a typo. I rename it to setColumn and update the call in widgetSelected. The toggle logic and the rest of the handler stay as they are.

Since the method is protected, callers outside this file could exist, such as subclasses or classes in the same package. I still need to search the project for other uses of setColumen and rename them in the same change so the build doesn't break. A test, if one is worth adding, should check that choosing the same column twice flips the direction and that choosing a different column switches the sort column.